Every screen in the tips app keeps its main text in a field named `txtdevp`, on the Help/About form and on the daily tip forms alike. The name is unclear and says nothing about what the field holds, so anyone reading or changing these forms has to work out its role from context. I'd like each form's text field to have a name that says what it is. The app's behaviour and appearance should stay exactly as they are.

The Help form builds a read-only TextArea in `txtdevp` with the app name, version, studio line and a short description. It sets its preferred height to half the form height, marks it not editable and adds it to the horizontal `contText` container next to the support buttons and ad banner. The day forms (DayOne, DayFour, DayFive and probably the other days) copy the same pattern, each with its own tip text. The field name fits none of this content, probably because it was copied between forms.

The fix is a name-only change. On Help I'm naming the field `aboutText` because it holds the about blurb. On the day forms I'm naming it `tipText` because those hold tips. Sharing one generic name across all forms would just repeat the current problem. Extracting a common base class for the day forms is tempting since they are near-identical, but that would change structure, and the goal is a rename with no change in behaviour. The field is private, so nothing outside each class refers to it. I still need to check the remaining day forms and grep for any leftover `txtdevp`. No test needs to change: the project must still compile, and the screens should render the same text, height and layout as before.